In the engine-oil list on the order screen, the brand number, type, capacity or viscosity of some rows sometimes fails to appear even though the data has a value for it. It tends to happen after scrolling past an oil entry that lacks one of these fields. Each row should show exactly the fields that are present for its own oil, whatever was shown in that row before, so users see complete and correct product details.

In onBindViewHolder of OilAdapter, each of the four optional fields (brand number, type, capacity, viscosity) is checked with TextUtils.isEmpty. When the value is empty, the matching view is set to View.GONE. When it is not empty, the text is set, or applyType is called for type, but the view's visibility is never touched. RecyclerView reuses holders, so a holder that once bound an oil with no brand number keeps its brand view GONE. If that holder is later bound to an oil that does have a brand number, the text is written into a hidden view and never shows. The same happens for each of the four fields.

The fix is to make the binding symmetric: in the non-empty branch I set the view back to View.VISIBLE before filling it. I keep the existing if/else structure and do not try to reset all views at the top of the method, so each field stays self-contained and readable. For the type field I restore visibility before calling applyType, in case that helper styles the view and assumes it is visible; whether it changes visibility itself still needs a look. The oil name is always set and never hidden, so it needs nothing. A good test binds a holder first to an item with all four fields empty, then to one with all four filled, and asserts each view is VISIBLE with the expected content.